The device registration table for CONFIGURACAO_IMEI still carries a GUID column. The class constants, the CREATE TABLE script, the column list handed to the base table, and the documented sync payload example all include it. The central service's registration payload (sync codes 1000 and 1001) should no longer be modelled with a GUID. The table definition and its documentation should describe only the fields actually exchanged: IMEI, collector, host, port, service, certificate use and app version. That keeps local schema, sync handling and docs consistent with what the service sends.

TabConfigIMEI defines the CONFIGURACAO_IMEI table in three places. The field constants include FLD_GUID. SCRIPT_CONFIGURACAO_IMEI declares GUID as VARCHAR2(40). The constructor passes a column array to Tabela that has FLD_GUID between FLD_COLETOR and FLD_HOST. The class Javadoc also shows "GUID":"ab12" in the sample sync payload. Sync replaces the table from a JSON array whose keys are column names, so the column list defines the expected shape of the payload. Dropping GUID means removing it consistently from all four spots, so the schema, the mapped columns and the documentation agree.

I'm removing the constant outright rather than leaving it unused. That way any other code still referencing TabConfigIMEI.FLD_GUID fails to compile, which shows me every caller. Likely candidates are whatever copies this result into DBConfiguracao when sincronismoForUpdateDBConfiguracao is true, and any reads of the GUID value. Those need a look and their own adjustment.

The CREATE TABLE script only affects fresh installs. Existing devices probably already have a GUID column in CONFIGURACAO_IMEI. Whether that is harmless depends on how Tabela inserts and replaces rows, and on whether the project has a schema version or migration path, so I need to check that. The relative column order of the remaining fields is unchanged.

For tests, I want to pin down three things. First, a payload without a GUID key, matching the updated example, populates all remaining columns correctly and replaces the table. Second, the generated DDL has no GUID column. Third, the DBConfiguracao update path still works when the flag is set.